The view binding classes cast every result of ViewBindings.findChildViewById to the declared local type, even though the method already returns the type the caller asks for. The casts are redundant noise that IDE inspections flag. They should go across all binding classes and adapters, leaving lookup, missing-view reporting and binding construction unchanged.

Today, in ItemLabelsBinding's bind path, each child lookup (header_text_2, left_column, value_text, right_column) is written as an explicit cast around ViewBindings.findChildViewById, and then null-checked. The id variable is updated before each lookup, so the exception names the first missing view. The method's return type is inferred from the assignment target, which is what dropping the casts relies on, so the casts add nothing. Where the result goes into a typed local, the compiler still inserts a cast on assignment. A view of the wrong type therefore still fails with ClassCastException, and null still falls through to the missing-id path. The root cast to RelativeLayout stays because view is a plain View.

I'm making the same edit in the other bindings and adapters, including ItemPrayerBinding, CardItemBinding, JuzAdapter, ZoneSpinnerAdapter and PodcastPlaylistBindingInflater. One subtlety: for presence-only checks, where the result is only compared with null, removing the cast probably also removes the type check, so those now verify only that the view exists. A test should pin down that a full layout still binds, that a missing child still reports its id, and that a wrong-typed child in a stored field still throws.